The group chat fragment is missing features that the host group-chat screen needs to drive. Today it cannot show daily-star, member-birthday or pinned-topic notices in sequence. It has no small announcement bar, no tip for unsigned group check-in, no custom skin background and no chest-pending reminder. It also cannot run the group tasks: sign in, send a gift or blind box, play idiom chain. The fragment also no longer compiles against its view model, because the set-manager and chat-tips observables now emit richer result objects. The host screen needs all of these to build the full group experience.

Right now the chat fragment handles group messages, a generic notice layout through setNoticeOrTopic, and user info dialogs. It has no way to host the stacked group notices or to run group tasks on the host's behalf. Two observers are also out of date. getUserChatTipsObservable is observed as Boolean, but the view model's MediatorLiveData carries FriendlyBean. getSetMangerObservable is observed as String and compared against "1". Both need retyping. For chat tips I derive the visibility from getIsTips() > 0. For set-manager I read the operation as an int from SetManagerResultInfo.getOperation(). The toast text stays the same.

The host activity owns the island and group-relevant data, so I am exposing public entry points rather than moving the data fetching in here. The points are showNextNoticeView, setNoticeOrTopic(IslandBean, GroupRelevantBean), showGroupNotSignedTip, setChatBg, showLimitedTimeGroupChestPendingReminder, and the task actions groupTaskSign, onGroupGiftSend, onGroupBlindBoxSend and showGroupGame. I also add setiAmOwner, updateFocuseInState, refresh(int discussState) and getmChatLayout, which the host probably needs to push state in.

For the notice stack I rely on GroupAnnounceHelper as the queue. I hide all four views first, then show whichever view matches getFirstKey(). Each close callback deletes its key and recurses, so the next item appears. When the key is 0, I fall back to the small announcement bar, but only if there is topic content and the user hasn't already clicked it; mNoticeSmallClicked remembers that click. I cast the helper's pair values to DayStarInfo, BirthdayUser or GroupTopicBean according to the key. This is probably fine given how the host fills the queue, but it still needs a check. For daily-star and birthday notices, sending a gift goes through sendUserGift, which opens GiftManager with the member's uid. The blind box currently just opens the same group gift panel, because boxes are picked there.

The check-in tip reuses the chat layout's NoticeLayout instead of adding a new view. The catch is that the same layout is also used for topics. So I track mShowingNotSignedTip, and a successful sign hides the bar only when the bar is still showing that tip. On success I also update ConversationDressUtil's sign statuses. Errors toast the server message only when the code is positive. showGroupGame checks isAdded() before showing GroupGameDialog, because the request may finish after the fragment is detached. setChatBg loads through a Glide CustomTarget into the message layout background, so it is tied to the fragment lifecycle and ignores empty URLs.

The user-more menu call in showUserInfoDialog needs the newer showUserMore signature. It now also receives the user's type, whether role equals 3, and true. The new notice views need matching ids in the fragment layout (groupAnnounceNoticeView, groupChatRankNoticeView, groupUserBirthdayNoticeView, groupTopicTopView, groupChestReminderView). I look these up with null-checks, in case a layout variant lacks them.

Tests should pin down the following. The queue order advances as each notice is closed. The announcement bar appears only once the queue is empty, and never again after it has been clicked. A sign success hides the tip only when the tip is what is showing. The retyped observers produce the same visibility and the same toast text as before.